After playback is cleaned up in the background play service and a new video or slideshow is started, progress tracking never resumes, because the old handler is still treated as active. Slideshow audio cleanup also releases the audio player without first stopping the slide polling. Each new playback session should get its own working progress-reporting loop, and slideshow teardown should stop polling before the player goes away.

In cleanUpResources, the service clears mPlayerView. The tracking handler's message reschedules itself only while getmPlayerView() is non-null, so clearing the view ends the loop. But trackingHandler stays non-null. The javadoc and inline comment on initTrackingHandler say that later calls reuse both the tracker and the handler, and that the loop is not restarted because trackingHandler stays non-null. So after a cleanup, the next start finds a handler and skips rescheduling, and reporting stays dead for that session. For the slideshow case, cleanup only releases audioCommunicationWatcher.getmAudioPlayer() and does not call audioStopped() first, so slide polling is probably left running against a released player.

My fix is to call audioStopped() first in the SlideShowVideoView branch. It stops polling and releases the player, so the existing null check then finds nothing left to release. After clearing mPlayerView, I remove any pending message 0 and set trackingHandler to null, so the next initTrackingHandler builds a fresh loop while still reusing the tracker. Removing pending messages matters: without it, a stale delayed message could fire alongside the new loop if a view is attached before it runs. I'll update both comments to match. A test should check that after cleanup and a restart, reports resume, and that exactly one loop runs, with no duplicate reports.